Almost every test class for the plugin's commands carries its own copy of a helper that runs a command from the console and collects the replies without colour codes. The copies have drifted apart. Tests should share one console helper so it behaves the same everywhere and lives in one place.

In JobsU16to30ListenersTest, as in its sibling test classes, a private console(String) method clears the console sender's received messages, dispatches the line, and returns the messages with ChatColor.stripColor applied. The same idea is written in several forms elsewhere. Some return a stream toList. JobsU31to47Test has a static overload taking a CraftServer that also clears afterward, and the world and player variants delegate to it. JobsU48to63DataTest goes through consoleSaid(). I'll move a single package-visible console(String) into the abstract PluginTest and drop every local copy, along with the imports that become unused, here ChatColor and ConsoleCommandSender.

One version that clears after reading has to go, along with the CraftServer import that only its static overload needs. The new method only clears before dispatching. The DataTest variant probably changes slightly too, so whatever consoleSaid() does beyond clearing needs a look. Existing console-based assertions across these classes should keep passing unchanged. That is what pins the shared behaviour down.